The base fragment that shows a loading dialog does not fit the rest of the app. Its lifecycle overrides use unclear names, so it is hard to tell whether initData, loadData and the destroy cleanup run on the normal fragment lifecycle. It also uses a different loading dialog and event bus than the activities. Fragments built on it should set up in onCreate, reload on every resume, and unregister from the event bus and dismiss loading when destroyed. They should show the same progress dialog the activities use, so the app behaves consistently.

Today MvpLoadingFragment overrides M3, r3 and w3 and chains to super on each. What those names mean, and whether the fragment framework calls them at all, is unclear. The rest of the base layer is moving to standard Android names: the list base fragment now uses getView() and getActivity(). So I am mapping these to onResume (calls loadData), onCreate (calls initData) and onDestroy (unregisters, then dismisses the presenter's loading). I need to confirm that BaseFragment exposes these as standard overrides, so the super calls still reach its own setup. The comment about the base class starting the analytics page depends on that.

For the dialog, the fragment builds a LoadingDialog from f0().Z2(), and it overrides getActivity to go through ActivityResolver. BaseActivity now uses MyProgressDialog built from a support fragment manager and calls showWithTitle. I'll do the same here with getActivity().getSupportFragmentManager(), and drop the getActivity override so the fragment's own getActivity is used. An alternative would be to keep a resolver helper, but matching BaseActivity keeps one dialog type and one call pattern. The dialog is still created lazily and reused. That means the manager is captured on first use. If showLoading runs while the fragment is detached, getActivity() is null, so callers must only show loading while attached.

In onDestroy, c_2.f().y(this) becomes EventBus.getDefault().unregister(this). How EventBus treats a fragment that never registered probably needs a look, as does presenter being non-null at that point. Tests should check four things: initData runs once on create, loadData runs on every resume, destroy unregisters and dismisses loading, and both show methods reuse a single MyProgressDialog, with the text version calling showWithTitle.